CardDeserializer types its input and every field it reads as zz0, an unclearly named type from the networkkit API package, rather than Gson's own JsonElement. The class claims to implement Gson's deserializer contract, so its deserialize signature should accept what Gson hands it and should read as a normal Gson deserializer. Card parsing needs to keep behaving exactly as it does now: same keys, same null handling, same nested parsing through JsonUtils. The other hand-written deserializers in the data model use zz0 the same way and should be brought in line together.

Right now CardDeserializer implements c<Card> and overrides deserialize with a first parameter of type zz0. It turns that into a b01 with l(), then pulls each key with D(). For cardId, title, subtitle, logo, logoPath, moreLinkName, apsTraceId and channelId it calls q() and passes the result to the setter, but only when the lookup is not null. cardStyle, moreLink and extraParams are turned back into text with toString() and parsed through JsonUtils.fromJson into their model classes. partnerParamValue goes through JsonUtils.fromJsonList as a list of CardPartnerParamValue.

The problem is only the declared type. Gson's deserializer interface passes a JsonElement, and the override should state that. An override typed on zz0 either does not match the interface method or depends on some unclear relationship between the two types. In both cases the signature misstates the contract, and zz0 tells a reader nothing. Every local holding a D() result carries the same unclear type, so the whole file reads as something other than a Gson deserializer.

I could keep zz0 and cast at the boundary, but that keeps the confusing name and adds a conversion for no benefit. I could also rewrite the method to use the context for nested objects, but that changes behaviour, which is not the aim. So I will import com.google.gson.JsonElement, drop the zz0 import, and retype the parameter and each local. The calls l(), D() and q() stay as they are. That probably works because JsonElement in this build exposes those methods, since the sibling deserializers rely on the same calls. I will leave b01 alone: it is the object view returned by l(), and renaming it is a separate job.

There are no new edge cases because the logic does not change. A missing key still leaves the field at its default, because of the null checks. Unlike some of the other deserializers, this one has no JSON-null (s()) check, so an explicit null still reaches q() or toString() the same way it does today. I am not changing that here. A non-object input still fails at l(). The same rewrite applies to PresentCardRecordDeserializer, TravelOrderItemDeserializer and OperatorNetworkQualityDeserializer, which follow the same pattern. I also need to check the rest of the project for other zz0 uses in deserializer signatures so nothing is left half converted.

A test should register CardDeserializer with a Gson builder and parse a full card JSON. It should check every string field, the CardStyle, CardMoreLink and ExtraParams objects, and the partnerParamValue list. It should also parse a card with most keys missing and confirm those fields stay null. Finally, it should confirm that a non-object input still raises an error. Matching results before and after show that only the types changed.